The parameter names in QuestionDao_Impl are misleading. The single-question insert and update methods call their argument `person`, and the list insert calls its argument `lista`. None of these match the `Entities.Question` values they take. Rename the parameters so they describe what they hold. Readers of the DAO should not have to work out that a "person" is really a question. Behaviour must not change.

In QuestionDao_Impl, `insert` and `update` each take an `Entities.Question` named `person`, which is probably left over from a template DAO. `insertAll` takes a `List<Entities.Question>` named `lista`. Each method wraps one adapter call (`__insertionAdapterOfQuestion.insert` or `__updateAdapterOfQuestion.handle`) in a begin/setTransactionSuccessful/end block. The names are the only problem. I rename them to `question` and `questions` and change the matching uses inside each body. I keep the transaction handling and the existing comments as they are. Those comments cover rollback on failure, committing an empty list, and the fact that the updated-row count is not returned. They stay accurate because the logic stays the same.

I only touch parameter names, not method names. The overrides keep their `QuestionDao` signatures and Java does not bind callers to parameter names, so no call site breaks. I still want to check the QuestionDao interface and give it matching names so the two do not drift apart. This belongs with the wider naming cleanup, like the mapper `it` renames and `getBySubKegiatan2` becoming `getBySubKegiatanOnly`. No new test is needed. The existing DAO tests, if any, should pass unchanged, and a build confirms the overrides still line up.